The effect-list setup in AssetsRepositoryImpl mixes two styles. Most action effects are added inline. Fire, heart and rainbow are first stored in named local variables, and those variables are used only once. This reads as if those three need later handling, which misleads anyone scanning the catalogue. Make the list uniform so each effect appears as a single add with the same names, thumbnails, order and open-mouth-hint options as today.

Right now the action slot is built with one add call per effect. Fire, heart and rainbow are the exception. Each is first assigned to a local, actionFire, actionHeart and actionRainbow, and then passed to effects.add on the next line. Within the lines I am changing, each local is used only in that add. Each carries the same options as the inline bubble entry, Options().setShowOpenMouthHint(true). So the locals add nothing except a hint that something else needs them. Someone reading the list would go looking for a later use of actionFire. The comment above the block already says which effects set the hint, so the variable names are not needed as labels either.

I'm inlining the three constructors into their add calls instead of going the other way and giving every effect a named local. Naming every effect would make the method much longer and still leave the names unused. I keep the order the same: none, fire, blizzard, rain, then heart, rainbow, bubble. I also keep the rain/action_rainpro comment and the blank line between groups. The list order probably controls how the effects appear in the picker, so moving anything would be a visible change. Before deleting the locals I want to confirm nothing later in the method refers to them. If something did, the build would fail, which is easy to catch.

The slot, the names, the drawable ids and the options stay exactly as they are, so behaviour should not change. A test worth keeping would load the action-slot effects and check the name sequence. It would also check that fire, heart, rainbow and bubble, and only those, report the open-mouth hint.